The native ad loader no longer lines up with the rest of the SDK. It still reads `AdConfig` and calls `NetworkManager` under names that the banner, rewarded video and new interstitial managers no longer use. Its RxJava chains are written with single-letter operator calls such as `b`, `a`, `C` and `f`, which nobody can read or review. The loader should use the same config accessors and ad-source request as its sibling managers and spell its reactive pipeline in standard RxJava terms. Its current behaviour must stay the same: the threading, the sort order, the success and failure marking, and the error handling.

`NativeAdLoader` fetches the slot's config list with an `Observable` and loads each `MediationNativeAd` through a `Flowable` with BUFFER backpressure. It then sorts the loaded ads by request id and hands the sorted list to a `ResultConsumer`. Several things in it are out of step with the rest of the SDK. It reads the platform with `getPlatformCode`, the unit id with `getAdUnitId`, and the request id with `getRequestId`. It marks results with `setLoadStatus`, and it fetches configs through `requestNativeAd`. The rewarded video manager reads the same `AdConfig` through `getCodeSite`, `getReqId` and `setState`, so this loader is the outlier. It has to follow the same accessors or it will not build against the shared config type.

For the config fetch, I'll call `requestAdSourceC` on `NetworkManager` with the same context, slot id and `HgAdRequestCallback`. The failure log line that names `requestNativeAd` stays as it is. It is only a log message, and keeping it keeps the logs searchable. The per-ad wiring keeps its meaning:
- The platform for `createAd` comes from `getAdPlatform`.
- The "adUnitId" bundle key is filled from `getCodeSite`.
- The ad's request id comes from `getReqId`.
- A load writes "1" through `setState` on success and "0" on failure.

The string values and the bundle key name stay exactly as they are. Callers probably depend on them.

The reactive chains are the other half. The config observable uses `.b(IoScheduler)` and `.a(MainThreadScheduler)`. From their arguments these read as `subscribeOn` and `observeOn`, so I'll write them that way. The network request then runs on the IO scheduler and the observer runs on the main thread. The load flowable currently calls `C()`, `a(Io)`, `b()`, `b(comparator)`, `a(Main)` and `f(consumer)`. I'll write it as `observeOn(Io)`, `toSortedList(comparator)`, `observeOn(Main)` and `subscribe(consumer)`. The purpose of the two no-argument calls `C()` and `b()` is unclear. I'm dropping them, so I need to confirm that nothing depended on them. That means the emitter must still complete once every ad has reported through `finishOne`, so that `toSortedList` emits exactly once. The rewarded video manager gets the same treatment. There, the sorted result is observed on the main thread with no IO hop, and I'm leaving that difference alone.

I considered keeping the old `AdConfig` method names as aliases so this file wouldn't have to change. I'm not doing that. It would leave two vocabularies for one field, and the banner, rewarded video and interstitial managers have already moved to the new names.

Some edge cases stay exactly as they are:
- The comparator calls `getRequestId().compareTo(...)` on each ad, so a null request id still throws inside the sort. Every loaded ad must therefore get a non-null value from `getReqId`. I should check that the config parser always fills it.
- A null config list and an empty one both still end the load with error code 3 and clear the loading flag.
- A platform key that maps to no class still makes `createAd` return null, and the loop skips it.

A test should check several things:
- The sorted list reaching the consumer is in ascending request-id order and holds only ads that loaded.
- A failed load leaves the tag's state at "0", and a successful load sets "1" and emits the ad.
- The extras bundle carries the code site under "adUnitId".
- Config fetching runs off the main thread, and the final callback runs on it.
- An unsupported platform is skipped without stopping the rest of the batch.